When a search has no query, or the request to the server throws (for example because there is no network), the search screen never leaves its loading state and the user gets no feedback. Search should settle back to idle in both cases, and a failed request should tell the user about the connection problem.

Right now the coroutine in SearchViewModel records the keyword and then returns early with return@launch when query is null. It never resets state, so whatever loading value was set before stays. When repository.searchModItem throws, the catch block only prints the stack trace. Execution then continues with responseList still null. The status 5001 check and whatever follows probably treat that null as an empty or unexpected result, without any message and without the state being reset.

For the null query, I run a small block that sets state.value to LoadState.NONE before returning. In the catch, I call showError with a connection message, set state to NONE, and return. Returning early keeps a null list from reaching the later handling, and the current items stay as they are. The keyword is still recorded before the null check. A test should cover a null query leaving state at NONE, and a throwing repository triggering showError and state NONE without touching the items.